The claim screen keeps what the user types in three fields whose names say nothing true about their contents. `taxNo` holds the invoice start number, `authCode` holds the invoice count, and `phoneNo` holds the invoice code. A comment in the network-claim path exists only to explain this mapping.

This makes the claim, unlock and result-handling code easy to misread. Someone could pass the wrong value to the wrong request field. The fields should be named for what they actually hold, so the code reads correctly without that explanatory comment. Behaviour must stay exactly the same.

In the btnClaim branch of onClick, the fragment reads three inputs into three string fields. `startInput` goes into `taxNo`, `countInput` into `authCode`, and `codeInput` into `phoneNo`. The validation then checks `taxNo` for a length of exactly 8, `authCode` for non-empty, and `phoneNo` for 10 characters when the invoice type is "007" and 12 otherwise. The network claim builds `msgWllqfp` from these fields: `phoneNo` as the invoice code, `taxNo` as the start number, and `authCode` as the invalid count. The end number comes from `zhView`. The unlock message `msgFpjs` reuses the same code and start values.

The problem is only the naming. The names look like leftovers from a login or registration form. The code compensates with a comment saying which field holds which input. Anyone reading `setInvoiceCode(phoneNo)` has to stop and check that comment. The mismatch is a standing invitation to swap arguments.

I'll rename the three fields to `startNumber`, `invoiceCount` and `invoiceCode`, matching the setters they feed. `invoiceSeq` is already named sensibly and stays on the same declaration line. I could instead read the EditTexts directly at each use site and drop the fields. I'm keeping the fields, though, because they capture the values at the moment of the click. The later claim and unlock steps, and the result handler, should use those captured values rather than whatever the inputs hold by then. So changing the structure is riskier than renaming. Once the names speak for themselves, the mapping comment in the claim path shrinks to the note about `zhView`.

The fields are package-visible, so other classes reach into them. ReceiveResultHandler reads `mFragment.phoneNo` and `mFragment.taxNo` when it stores the claimed range in `baseInfo` via `setWllqFpDm` and `setWllqFpQzhm`. Those references have to move to the new names, or the build breaks. That same handler reads the count from `countInput` directly rather than from the field, and I'll leave that alone. I should also search the rest of the project for any other references to the old names. The generic names `taxNo`, `authCode` and `phoneNo` could plausibly exist elsewhere with their real meanings, so I need to confirm each hit before changing it.

Behaviour must be identical. The toast texts and the length checks of 8, 10 and 12 are unchanged. The order of checks is unchanged: network, then start number, then count, then code. A test should confirm three things after a valid claim. First, the request carries the code input as the invoice code, the start input as the start number, and the count input as the invalid count. Second, the unlock request uses the same code and start number. Third, the success handler stores the code and start number into `baseInfo`. Invalid lengths should still produce the same toasts and return early.